Event storage reads and writes its saved values through calls whose names (`b_2.a`, `b_2.b` from `c.b.b`) say nothing about what they do. That makes the load and save paths hard to follow. Tests that need to seed or inspect stored values also have no readable API to call. The same store is used by the event editor. I want the event list to persist through a clearly named preference API. Existing saved data must load exactly as before: same keys, same defaults, same value types. Users must not lose events, names, dates, times or colours after updating.

Today `loadEvents` reads `event_count` as a long with default 0. It then reads five keys per index: `evt%duuid` defaults to a random UUID string, `evt%dname` to an empty string, and `evt%ddate` to the long 20010101. `evt%dtime` defaults to the long 0, and `evt%dcolorId` to the int -1. The save path writes the same keys back, casting date and time to long, and finishes with `event_count`. Every read and write goes through `b_2.a` and `b_2.b`, whose meaning is unclear from the names. The editor and new Robolectric tests need to talk to the same store, so it needs to be something a reader and a test author can call by a plain name: `PreferenceStore.get` and `PreferenceStore.put`.

I want a straight one-for-one replacement rather than a reshaped storage scheme, for example one serialised list. A new format would orphan every user's existing `evtN*` keys and need a migration. Keeping the keys means old data loads unchanged. The part that needs care is typing. The getter and setter are overloaded by value type, so the literal defaults must keep their types: `0L` and `20010101L` stay long, `-1` stays int, and the `(long)` casts on date and time stay on the write side. If a long slot were read back as an int, or the reverse, stored values would probably not be found or would fail to convert. I should check that `PreferenceStore` exposes the same int, long and String overloads the old calls relied on.

The edge cases stay as they are. A `colorId` outside 0..4 still falls back to `i%5`. Keys at indices past a shrunk count are still left in storage and are never read, because the loop stops at `event_count`. The same rename has to reach `EventEditFragment`, whose date, time and title rows read `select-yy`, `select-mm`, `select-dd`, `select-h`, `select-m` and `select-title` through the old calls. That fragment also has `T()` and `f()`, which should become `onDestroyView()` and `getActivity()` so the save-before-teardown step stays clear.

Tests should pin down a round trip: create events, save, reload, and get back the same uuid, name, date, time and colour. They should also check that an out-of-range stored colour reloads as `i%5`. Because the tests seed and read keys like `select-title` and `select-yy` directly, they also check that the editor and the event store agree on key names. One example is swiping a row to edit it and confirming the event keeps its uuid while its name changes.